Screens build their layouts from a project-local `ui.ModifierCompanion` singleton where Compose expects a `Modifier`. In this route-content screen, two spots still do so. The project is moving to Compose's own `Modifier.Companion` everywhere, so this screen should build its layouts from the standard starting modifier and render exactly as it does today.

Right now `RouteContent` takes `ui.ModifierCompanion.instance` in two places and stores it in a local named `modifierCompanion`. The first is just before building a row measure policy with `RowKt.rowMeasurePolicy` and `Alignment.Top`. The second is just before the branch that shows the error note with a 6 dp gap below it. Other screens (`TicketFilterContent`, `OnboardingScreen`, `InventoryScreenContent`, `RecordDetailItem`) are switching to `androidx.compose.ui.Modifier.Companion`, and all but `RecordDetailItem`, which wrote the wrapper fully qualified, are dropping their `ui.ModifierCompanion` imports. This file should follow so the wrapper has fewer users and modifier chains start from the real Compose empty modifier. It is probably meant to go away once no code refers to it. I'll type the locals as `androidx.compose.ui.Modifier`, fully qualified, because the rest of this file already qualifies names inline.

The variable name `modifierCompanion` stays so later uses don't change. I still need to check that every place receiving this local accepts a `Modifier`. I also need to check that nothing else in the file refers to `ui.ModifierCompanion`. A test should confirm that the error note and the details both still render when a route is present, and that the row layout is unchanged.